Several test classes each keep their own copy of the same small helpers: reading the host player's data, ticking the game, spawning a ninja, clicking at an entity. The copies drift apart and make every new test longer. The tests should share one definition of each helper.

CommandJobsTest has its own static vars() that returns CapabilityUtils.getPlayerVariables(host.player). EventHandlerJobsTest and ItemGame each define a near-identical vars() and ticks, and EventHandlerJobsTest also holds its own click and ninja helpers. These helpers are all tied to the single host from FreshGame.host(). It makes sense to keep one copy in FreshGame, because every test already depends on it. Moving them into a separate utility class or a shared base class would also work, but test classes would then need a second dependency. For CommandJobsTest, I delete the local vars() and add a static import of FreshGame.vars. The bodies of the tests stay the same.

The Player_Capability import goes away here because nothing else in the file uses it. I still need to check whether CapabilityUtils is used anywhere else in this file before I drop that import too. The other test classes and the item test classes that use ItemGame.* need the same static imports. ItemGame.data should call FreshGame.vars() so the method keeps working. As long as the shared vars() reads the same host player, the tests should pass without any changes to their assertions.